When a member is at the device limit, frees a slot on the reset-device page and then logs in, the phone they log in on should become one of that member's devices. It should appear in their device list, and in the security screen as the local phone. A further unknown phone logging in as the same member should then be sent to the slot-freeing page again. The login tests should cover this whole flow, so that the device limit is shown to keep holding after a slot has been freed and taken.

The reset-device test logs student2 in inline. It checks that the next started activity is LoginResetDeviceActivity, builds that page, frees a device, and after the login finishes asserts that the device list has 2 entries. That count means the phone that took the freed slot is not counted as one of the member's devices. The test also never checks what happens when a different new phone logs in afterwards. I now want to assert 3 devices. Then I log out, switch Settings.Secure.ANDROID_ID to "another-phone", and log in again, expecting the reset page once more.

I'm moving the login steps into a helper, logInStudent2, so both logins run the same way. The helper asserts the reset page with peekNextStartedActivity rather than getNextStartedActivity, so the first caller can still take the intent and build the page. Before clicking, it drains getNextStartedActivity until nothing is left. The started-activity queue probably outlives a single activity, so intents left over from earlier screens would otherwise satisfy the wait too early.

Device identity has to be stable for any of this to mean something. Robolectric has no ANDROID_ID, so the app would probably make a fresh id for every test, and each test would look like a new device. AccountTestSupport will therefore set the id to "test-phone" before logging in. The second phone in this test needs a different id, which is why I set "another-phone" there.

A login now stores the phone under the member on the stub server, so other tests are affected. SafeActivityTest should wait for 3 devices, check that the third row reads "本机", and check that HisDeviceActivity's third item shows Build.MODEL. LoginAccountActivityTest needs a SeedRestore rule so each test starts from the original seed. Other test classes that log in probably need a look for the same reason.